Our list adapters extend a scattered mix of base classes (BaseQuickAdapter, BaseRecyclerAdapter, BaseAdapter) imported from several different core packages. Every adapter, including the street search fragment's, should use the one shared adapter base in com.syvara.core.common.adapter, so adapter code is consistent and easier to maintain.

In this fragment, createAdapter returns a BaseQuickAdapter<Street, BaseViewHolder>. The inner StreetAdapter extends that same class with a layout id and a data list. The BaseViewHolder import already points at com.syvara.core.common.adapter, so this file only needs to switch its base class from BaseQuickAdapter to BaseAdapter in that same package. The constructor shape (layoutId, data) and the nullable convert(helper: BaseViewHolder?, item: Street?) signature stay the same. That probably means BaseAdapter has the same contract, although I still need to check that convert's nullability matches. LiveMessageAdapter declares non-null parameters, so the two may not line up.

I'm doing a straight base-class swap rather than adding a typealias, because the other adapters are moving to the same class. Those include LiveMessageAdapter, TaskFinishImageAdapter, the other StreetAdapter, StreetSelectAdapter, FairAdapter and CommunityAdapter. BaseListFragment's createAdapter return type probably has to change to match. A compile check plus a quick run of the search list, binding rows and handling clicks, should confirm that nothing regressed.